String resources are fetched through a view helper scattered across unrelated features, such as toasts, dialogs, settings labels and progress text. All text lookups should go through the app-wide configuration globals, so that resolving strings no longer depends on view utilities and behaves the same everywhere.

Right now, when the cancel branch (kind 1) of `CalmeLorGeneratingCallback` opens the cancel dialog, it resolves its three strings with `ViewUtils.getString`. Those are three raw ids. The same helper serves warning toasts, the dark-mode label, region display names and the generating progress text. One caller even reaches a different `utils.ViewUtils`, which suggests the lookup has no single home. I want every string lookup to go through `AppGlobals.getFormattedString`, since `AppGlobals` is already the app-wide entry point in places like `RegionManager`.

In this file the change is mechanical. I swap the three calls, drop the `views.ViewUtils` import and import `AppGlobals`. The ids stay as they are, and I am not sure what their readable names are. Other callers, such as `BoundItemHolder`, still use `ViewUtils.gone` and `visible`, so that helper stays and only its string role moves. I still need to check that the new accessor returns the same text as the old one for plain strings, and that callers like `GeneratingProgressUpdate`, which call `.format` afterwards, keep working. A test should pin down that the cancel dialog shows the same title and button labels as before, and that confirming it still dismisses the dialog and finishes the page.